The category option grids (Religion and the other category screens) pick their ad mode from an ad configuration field whose name says nothing about the remote setting that actually drives it. That makes the lists' native-ad behaviour hard to trace and easy to misconfigure. The field names should match their remote config keys, and ad behaviour should stay the same.

Right now the Religion screen builds its OptionsAdapter with featureToggle on, adPosition 3, and mediaMode taken from AdConfig.maxRewardedPerSession. That name suggests a per-session cap on rewarded ads, but the value is used as the media mode for the native slot in an option grid. The same mismatch runs through AdConfig. In RemoteConfigFetchHandler, fields like interstitialAdUnitId hold "admob_app_open" and bannerPriority holds "home_native". I'm renaming the fields to follow their keys, so this one becomes AdConfig.nearbyNative. It is probably loaded from a nearby-native key, which I still need to confirm in the handler. Adding a second alias would leave the misleading name in use, so a straight rename is better.

Only the reference changes here. items!!, the span lookup of 11, the "Religion" screen name and adPosition 3 all stay as they are. Every other category fragment (Health, Office, Other, Education, Service, Shopping, FoodPoint) and every assignment site has to switch in the same pass, or the build breaks. A test should check that the adapter's mediaMode equals whatever remote config loaded into nearbyNative.